The application-level repository is built with nothing but the repository module, so it has no access to the post, schedule and message repositories. It needs to work with those three (for example, to act on app-wide state that spans them) while using the same scoped instances the rest of the component already shares, not separate copies. Wire these dependencies in so the application repository can be created with them.

Right now the component creates provideApplicationRepositoryProvider as a ScopedProvider around RepositoryModule_ProvideApplicationRepositoryFactory.create(builder.repositoryModule), and the factory calls module.provideApplicationRepository() with no arguments. Since the module method now takes an IPostRepository, an IScheduleRepository and an IMessageRepository, the factory has to hold a Provider for each and call get() on them inside its own get(). The component must then pass providePostRepositoryProvider, provideScheduleRepositoryProvider and provideMessageRepositoryProvider. Passing those existing scoped providers, rather than new instances inside the module, keeps one shared instance of each repository across the app.

The subtle part is order inside initialize. Those three fields are probably assigned earlier, but I need to confirm; if any is still null when this line runs, the factory's assert only fires with assertions enabled, and otherwise the failure shows up later as a NullPointerException on first get(). I also need to check that none of the three depends back on the application repository, or the graph becomes circular. A test should check that the component's application repository receives the very same post, schedule and message instances the component hands out elsewhere, and that resolving it never returns null.